When the news environment message item binding is inflated with attach-to-parent set to true, it does not get the item's own root view. The cast to LinearLayout can crash, and the child view lookups can return the wrong views. Attaching should work like the non-attaching path.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent it attached into, not the inflated item layout. The code then casts that return value to `LinearLayout` and calls `findViewById` on it for `iv_msg_picture`, `tv_msg_content`, `tv_msg_sub_title` and `tv_msg_title`. So if the parent is not a LinearLayout, the cast throws. If it is, the binding's root is the parent, and the lookups search the whole parent. They can pick up the same ids from an earlier item added to it.

I'll always inflate with `false` so the parent is used only for layout params and `root` is the item's own LinearLayout. Then, when `attachToParent` is true, I'll add it with `parent.addView(root)`. The false path behaves as before.

One edge case changes. A caller passing true with a null parent would now get a NullPointerException, where the inflater previously just skipped attaching. Callers probably never do this, but I still need to check.

A test should inflate with true into a non-LinearLayout parent. It should confirm there is no crash, that the binding root is the new child of the parent, and that the text views belong to that child.